The activity and model classes carry an odd suffix in their names and packages: MainActivitymozvwt, modelmozvwt.Modmozvwt, Datamozvwt. It makes the screen code hard to read and search. They should have plain names, MainActivity and model.Mod/Data, and every screen should build and behave exactly as it does today.

In M4Scr the activity parameter is typed as MainActivitymozvwt. The mod list is typed as List<Modmozvwt>, imported from appspe.city.newmaps.modelmozvwt. Nothing about the behaviour needs to change. The ads flag still comes from AppConfigHolder.ModDataAccessor. The selected index is still loaded from preferences when d_2.b is -1. The problem is only naming. Once the classes themselves are renamed to MainActivity and model.Mod, this file's imports and signatures have to follow or it won't compile.

I could add typealiases to avoid touching every screen. That would keep the odd names alive, so a straight rename across all callers is cleaner. The same edits are needed in MFinishScr, modOneScreen, GuideScreen and Mod2Screen, including the Gson fromJson calls that reference Data::class. The navigation setup that passes the activity to these screens probably needs the same update. Gson maps by field names, so renaming the class alone shouldn't change how the stored "DATA" JSON parses. That still needs a look if the field names are also being renamed. A build plus a check that saved data still deserialises is the main test.